The packed width/height value type is still named `pe4`. That name says nothing about what it holds, so every cast in the converters, listeners and setters has to be worked out by hand. Give the type a name that makes its meaning clear, and keep the behaviour exactly as it is.

In this converter, case 3 reads the packed long from the `pe4` value. It splits the high 32 bits into the first component of an `AnimationVector2D` and the low 32 bits into the second. Case 4 goes the other way. It rounds both vector components, clamps them at zero and packs them back into a new `pe4`. The same `pe4` casts appear in the price loader's scroll distance, `RangeSliderListener` and `IntSetterAction`. In each place the reader has to recall that `a` holds width in the high half and height in the low half. Renaming the type to `IntSize` says that directly.

I am renaming the type rather than adding helper accessors, because every call site already does its own bit-shifting and I don't want to change any arithmetic. The field `a` and the masks stay as they are. Every reference and cast has to change together, including doc comments like the one in `IntSetterAction`. Other files outside this set probably still use the old name and need a look. A test should check that an `IntSize` packed as (100L << 32) | 200 converts to a vector of (100, 200) and back. It should also check that negative components clamp to zero.